The login tests start the login screen by calling LoginActivity.login directly, passing positional boolean flags. That skips the SDK's public entry points, which games actually call. The tests should drive login and switch-account through the SDK manager, so the public API itself is what gets exercised.

In RegisterTest, openRegister and forgottenPasswordIsResetByPhone call LoginActivity.login(game, false, false|true, callback, false). The third boolean decides whether this is a plain launch or a switch-account. Nothing here covers CmgeSdkManager's public methods. Any logic those methods add before reaching the activity (argument mapping, state checks) would go untested. The unnamed booleans are also hard to read. The base class gets a shared sdk field from CmgeSdkManager.getInstance(). I'll replace the false/false launch with sdk.launchLoginActivity(game, callback, false) and the switch form with sdk.switchLoginAccount(game, callback, false). I'll keep the trailing false as it is, on the assumption that it maps to the same last argument.

AccountsTest and GatesTest need the same rewrite, and LoginScreenTest drops its open(boolean) helper. I'll also add coverage of the overloads and the single-game paths in a new test. The register tests should still confirm that next(LoginActivity.class) picks up the launched activity and that its top view is what each test expects.